The city-check code in the parking screen and the city list in the parking search screen use misspelled or meaningless names (a list called "nameLsit", a flag called "cityflase", a local called "ss"). They make it hard to tell what the code holds or decides, and slow down anyone maintaining it. The names should say what each thing is: the supported cities, the unsupported-city result and the current city. Behaviour must not change: the same notice, the same picker contents.

In `getCity` I build a list of eight supported city names and read `BaseFragment.mCityCity`. If it contains "市", I store it with that character stripped in `cityname`. I log it, then loop over the list: a match sets the flag false and breaks, and a mismatch sets it true. If the flag ends true, the "该城市暂未开通优惠停车服务！" toast shows. The logic is readable only through its comments. "nameLsit" is a typo, "cityflase" reads like a misspelled "false" when it actually means the city is unsupported, and "ss" says nothing.

I'm doing a pure rename: `cityNames`, `cityUnsupported` and `currentCity`. The loop could collapse into a single `contains` check, and the null handling could be tidied. I'm leaving both alone so the change stays behaviour-identical and easy to review. Any restructuring deserves its own change with its own tests. The existing comments still describe the code accurately after the rename, so they stay.

The search activity has its own field with the same misspelling. It is filled with the same eight cities and passed to `parkingDialogChooseCity.initData`. I rename it to `cityNames` too, and I have to catch every use: the declaration, the eight `add` calls and the `initData` call. Otherwise it won't compile. I should still search the project for any other reference to the old names.

A test should pin down the behaviour that must not move. A supported city with "市", such as "北京市", shows no toast. A city outside the list shows the toast. The picker dialog receives the same eight cities in the same order.